The event classes in the schedule engine are built on a small in-house date model for the child, the period, the completed date and "today". The rest of the engine is moving to Joda-Time, so these classes should take and return Joda types instead. The child, the completion date, the birth and due dates and the daily status check should all use Joda-Time. Status, due date and parcel round-trips should keep working as they do now. This matters because mixing two date models means converting at every boundary, and those conversions are an easy place for bugs to creep in.

AbstractEvent currently holds the child as a Person and the completion date as a CalendarDate, and it takes a Period from the same package. getBirthDate returns the Person's birthday, and getDueDate adds the period to that birthday. getStatus reads today once from CalendarDate.clock().today(). It returns 2 when the event is completed. Otherwise it checks whether today is not after birth, compares millis obtained through Clock.millisOf, and then checks the due date. The subclasses and the query code that build these events are moving to Joda-Time at the same time, so this base class has to change with them or nothing will compile.

I'm replacing the types rather than adapting at the edges. The subclasses are switching to building their fields from strings with Interval.parse, Period.parse and new DateTime(...), so an adapter layer would only add conversions. The child becomes an Interval, and getBirthDate returns its end. The completed date becomes a DateTime. Today becomes DateTime.now().withTimeAtStartOfDay(), which keeps the single read that the comment relies on. The millis comparison uses DateTimeUtils.getInstantMillis on birth against today.getMillis(). getDueDate becomes the interval's end plus the period.

There are a few edge cases. Today is now a midnight instant, while the interval's end may carry a time of day. That means isAfter, isBefore and the raw millis comparison work on exact instants, not calendar days. The tests should cover the case where today is the birth day itself, and the cases where today falls before, on or after the due date. The completed date can still be null, because both readCompletedDate helpers map null or empty strings to null. Period arithmetic on a DateTime handles month and year lengths through Joda, so a one-month period from late in a month needs a check.

Outside this class, Event and ConciseEvent need their constructors, parcel readers and readCompletedDate updated. Their writeToParcel methods probably need to write Interval, Period and DateTime strings that round-trip through those parsers. EventQueries needs toPeriod and the birth-date parameter switched over. Every caller of getChild, getBirthDate, getDueDate and getCompletedDate still needs a look. The tests should cover getStatus for each branch with a fixed clock, getDueDate for year, month, week and day periods, and a parcel round-trip that keeps the interval, the period and a null or present completed date.